The chat helper class no longer fits the rest of the chat code. The chat screen now works with the shared chat model and support classes, but these helpers still take and return the older user, message, ban and complaint types and read settings through the older preference and config helpers. They also reach the dialog, image-loading and Firebase task libraries through short names whose meaning is unclear. The helpers should use the same types as the chat screen and the libraries' normal public calls, keeping every dialog, ban and complaint behaviour as it is, so the chat screen builds and can be tested.

Today ChatUtils builds every dialog through f_2.d_2 with single-letter calls like C, h, z, q, x and A, handles button callbacks through f_2.m and b_2, loads images through c.h.a.r and a type called v, and listens for Firebase write success through c.f.b.b.f.f_2. I can't tell what these short names refer to, and they don't match the public MaterialDialog, Picasso and OnSuccessListener calls that ChatActivity and the new ChatActivityTest use. The test finds the latest dialog as a MaterialDialog and clicks its DialogAction.POSITIVE button, so the helpers have to produce real MaterialDialog instances.

The other problem is types. ChatActivity has moved to ChatUser, ChatMessage, ChatStatus, BanInfo and ComplaintCounter from app.model, and to RemoteConfig and UiUtils from app.support. ChatUtils still takes User, Message, ChatRoom, Ban, Complaint and ComplaintMeta, and calls Prefs, AppConfig and Listeners.OnAction. So ChatActivity can't pass its objects into bindMessageView, showComplaintDialog or banUser. The chat screen can't work until both sides use the same types.

I'm not adding a compatibility layer or overloads. I'll rewrite the signatures and calls in place: each old call maps directly to the library method it stands for. Title, content, customView, positive, negative and neutral text, onPositive and onNeutral map to MaterialDialog.Builder, and show opens the dialog. For images, load, resize, placeholder, error and into map to Picasso's RequestCreator. The shadow colour goes through androidx.core.graphics.ColorUtils.setAlphaComponent with the same alpha of 80. The preference keys LAST_CHAT_ROOM_IND and LAST_COMPLAINT_SENT_DATE stay the same, read through AppData.getPreferences, so values already saved on devices still apply. The complaint cooldown comes from RemoteConfig.getComplainCooldownMin. The complaint callback runs through UiUtils.Callback.run from the same menu item, 123123125.

The behaviour must stay the same, and a few places need care. banUser still stores an absolute end time (now plus interval), clears complaints after a successful write, and only uses show for the toast. The complaint dialog still uses input type 1 with autoDismiss off. That matters because a reason under 3 non-space characters returns early and must leave the dialog open; only a valid reason reaches dialog.dismiss. The rate-limit date is still saved inside the success callback, and admins still skip the limit. The counter transaction still starts from a missing value as count 0, so the first complaint gives 1. The FirebaseListOptions builder in bindComplaintView was a raw type; I'll make it generic over ComplaintInfo so setQuery and the adapter agree. The cast to FragmentActivity is still required.

Elsewhere, ChatActivity switches to the new types and to FirebaseUser. UpdateUtils gains openUpdate, which the update branch of showChatUnavailable probably should call; I still need to check that branch. I also need to confirm that the app.model classes have the fields these helpers read, such as name, uid, photoUrl, reason, until, timestamp, accused, count, nameFrom and text, and keep isFullVersionUser and getColor on the author.

A test should check the following. The complaint dialog is a MaterialDialog. A short reason keeps it open and writes nothing. A valid reason writes /complaints/accused/reporter and brings complaintsMeta to count 1. Confirming the ban dialog writes /bans/uid with until equal to the fixed now plus the chosen interval, then removes both complaint nodes. The saved room index round-trips under its existing key. ChatActivityTest already covers rendering a message row and the sign-in dialog's positive button.